The date host success overlay no longer builds. SponsorModel and the emoji end-listener adapter have been reworked under it, and DateHostSuccessControl still calls their old names. The overlay has to compile again and keep working as before. A sponsor seat should show the sponsor label, and the overlay should close itself when the emoji animation finishes.

Right now DateHostSuccessControl labels each of the two seats with the sponsor string when SponsorModel.isSponsor(userId) and SponsorModel.isSponsorEnabled() both hold. Otherwise it shows seatIndex + 1. It also overrides onEnd() on DateEmojiPlay.EmojiEndListenerAdapter to remove rootView from the container. Around it, the room managers are being moved onto reworked APIs. SponsorModel now exposes getSponsor, isSelfSponsor and hasSponsor, and I'm treating isSponsorEnabled as gone. The adapter's callback is now named onEmojiEnd. With the old names the onEnd override fails to compile, since it carries @Override.

The fix is to follow the new names and leave the logic alone. I'll keep the same two-part check with hasSponsor() in place of the enabled check. That way a stale sponsor match with no current sponsor still falls back to the seat number. The listener will override onEmojiEnd. A test should cover three cases. A sponsor seat shows date_sponsor, a non-sponsor seat at index 0 shows "1", and the end of the emoji removes the overlay. I should also search for other callers of the old names.